In PassengerTest, two booking tests each repeat the same five-step setup: open main, sign in as asha, go to Home, tap the first driver for the "10-11 Pm" slot with "2", and land on the booking screen. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The setup should live in one place, with each test keeping its current behaviour.

Right now booksASeatAtTheNightFareAndPays and aBookingTheServerDoesNotTakeOpensNoPaymentPage both build their BookingActivity the same way. Each calls main(), then signIn(main, false, "asha"), then menu(main, "Home"). Each then taps the first entry of drivers(main, "10-11 Pm", "2") with BUTTON_NEGATIVE and takes next(BookingActivity.class). Neither test uses the MainActivity after that point, so only the BookingActivity has to come back out of the shared step. I'll pull this into a private helper that returns the booking, with a short doc comment saying what state it leaves you in: asha signed in, the first Delhi ride, night slot, 2 kg. That way a reader doesn't have to decode the arguments.

I'm not turning it into a @Before method. Other tests in the class probably don't want a signed-in booking, and the server-failure test needs to stop the server after the booking opens. An explicit call keeps that ordering clear. The assertions stay exactly as they are. The first test still expects "460" in editText5. The second still reads the toast count before server.stop(). Both tests should pass unchanged afterwards, and that is the check for this refactor.